The notifications mapper classes, such as Node1CompanionMapper, implement an interface with the unclear name m_2 and read through a type called o. This makes their purpose hard to follow. They should use the Apollo runtime's own mapper and reader types, so the parsing code reads clearly and fits the rest of the client.

Node1CompanionMapper implements m_2<NotificationsQuery.Node1>, and its map takes an o and hands it to NotificationsQuery.Node1.invoke. The KDoc also names m_2. Those short names tell a reader nothing. The method's shape, a reader in and a nullable node out, matches Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I plan to import those, rename the supertype and the parameter type, and update the comment. The delegation and the nullable return type stay as they are.

The same pattern shows up in the sibling companion mappers, the Community fragment mappers, ProgramListQueryNode1Mapper and DataCompanionMapper, so all of them need the same swap. A renamed mapper breaks the build if anything still refers to m_2. I still need to check whether NotificationsQuery.Node1.invoke accepts a ResponseReader, and whether any callers or other files still import the preconditions package. Passing compilation is most of the check. Beyond that, a test should feed a ResponseReader into map and confirm it returns the same Node1 as a direct invoke call.